Recorded wave files can hold stale or garbage samples. Every read writes the whole buffer, even when the microphone returned fewer samples or an error. Stopping can also close the file while the recording thread is still writing. The finished recording should contain exactly the captured audio, with a header that matches it, and no leftover temporary file.

Today the recording loop calls `audioRecord.read` and writes the entire `audioData` array whenever the result isn't `ERROR_INVALID_OPERATION`. A short read therefore writes old samples from the tail of the buffer. Other negative error codes write the whole buffer as well. I'll write only when `numShorts > 0`, and only the first `numShorts` elements, using `Arrays.copyOf`. I won't add a separate length-taking write on the writer. `stop()` has a race: it clears `isRecording`, stops the recorder and interrupts the thread, then closes the writer and releases `audioRecord` while the loop may still be inside a read or write. I'll make `isRecording` volatile so the loop sees the change. I'll also join the thread before closing and releasing, and restore the interrupt flag if the join is interrupted.

The writer needs changes too. `isOpen` should start false, so that `close()` on a writer that never opened logs and returns. `copyToWave` should use try-with-resources and delete the temp file afterwards. The test should feed half-filled reads and check that the payload after the 44-byte header is one unbroken rising byte sequence. It should check that the `.temp` file is gone. It should also check that a writer pointed at a missing folder leaves no output.